The category list adapter depends on a view holder in the model.viewholder package, but that holder is being moved into the model.holder package and renamed to reflect that it represents a row of the sub-category list. The adapter needs to keep working against the relocated holder so the category list still compiles, inflates its rows and binds each category with its click handler.

Right now CategoryAdapter is typed on CategoryViewHolder from model.viewholder. onCreateViewHolder inflates a CategoryBinding and wraps it in that holder. onBindViewHolder sets the category at the given position on holder.binding, along with a fresh CategoryHandler built from the adapter's context. The replacement holder, SubCategoryViewHolder in model.holder, has the same shape: a public CategoryBinding field and a constructor that passes binding.getRoot() to RecyclerView.ViewHolder. So the adapter only has to switch its import, its generic type parameter, and the return and parameter types of the two overrides. The inflation and binding logic stays the same.

I could keep a thin CategoryViewHolder subclass around for compatibility, but that would leave two names for one row type. Pointing the adapter straight at the new class is cleaner. Any other adapters or code that still import model.viewholder.CategoryViewHolder need checking, and so does whether the old class is deleted. If it is, those references will no longer compile. A test should confirm that onCreateViewHolder returns a SubCategoryViewHolder whose binding root is the holder's itemView, and that binding a position sets that position's category and a non-null handler.